The constructor of the view-binding class for SavedImageListAdapter's ImageListViewHolder names its holder parameter `view`, even though it is the binding target and not an Android View. This reads confusingly next to `source`. Rename it so the name reflects its role, with no change in behaviour.

The constructor takes an `ImageListViewHolder` called `view` and a `View` called `source`. It stores the holder in `this.target`, then fills `thumbnailImageView`, `progressBar` and `playImageView` on it from `source` using `Utils.findRequiredViewAsType`. Calling the holder `view` suggests it is an Android View, and it sits right beside a real `View`. The field it is assigned to is already called `target`. The fix is to rename the parameter to `target`. Once that is done, the `this.target = target` assignment needs the `this.` qualifier to resolve correctly. The field lookups, IDs and error strings stay the same.

This belongs to a wider naming cleanup. The component interface and the Dagger component are getting the same kind of fix: `injectImageSlider` takes an activity, not a fragment. The `injectX2` and `createVideoPresenter` helpers get names that describe what they do. The presenter constructor parameter gets renamed too. Callers are unaffected because parameter names are local. A compile plus the existing view-holder binding behaviour is enough to confirm nothing changed.